The online library list shows stale or wrong content as rows are recycled. When an entry has no lib data, its row keeps the cover image from whatever item used that view before. When a book has no original price, the old strike-through price from another book stays visible. Separately, a price string that isn't a valid number makes the free-price check throw instead of being handled. Rows should show only their own data, and a malformed price should be treated as not free rather than crashing.

The adapter reuses view holders. In the branch where the entry has no lib, `getView` clears `title`, `descr`, `category` and `author`, but it leaves `holder.cover` alone, so the previous row's image stays. In the price block, `bisheng_price_value` gets its text only when there is an original amount to strike through. With no else path, a recycled row keeps the earlier book's price. The fix is to clear both: set the cover's image URL to null with the same `imageLoader`, and set the price text to an empty string in the missing branch. The strike-through paint flag stays set on the view. With empty text that probably doesn't matter, though I should keep it in mind.

The free check `Double.parseDouble(price) - 0 < 0.01` appears twice, once for online lib entries and once for existing local books. Only the `price != null && price.length()>0` guard protects it, so a non-numeric string throws `NumberFormatException`. The first site sits under a try/catch that only prints the stack trace, so a bad price would probably just skip the rest of that logic. I still need to check that. I'd rather pull the comparison into one private helper that catches `NumberFormatException` and returns false, and call it from both places. That keeps the threshold in one spot and sends unparseable prices down the paid path instead of silently dropping out of the row setup.

Tests should pin down a few cases. "0" and "0.00" count as free, "0.01" is paid, and "abc" is paid without throwing. A recycled row bound to a null lib, or to a book with no original price, should end up with no cover and an empty price field.